The like button's icon is not centred in the view while it draws and animates. It can appear shifted away from the button whenever the canvas it draws on is a different size from the view. The icon should sit in the middle of the button at every scale so the like animation looks right.

In onDraw, the scale pivot is taken from the view's width and height, because the arguments to withScale are evaluated in the view's own scope. Inside the withScale lambda, however, the receiver is the Canvas, so the bare width and height used for the drawBitmap offsets resolve to the canvas's size. When the canvas matches the view, the two agree. When it does not, for example a parent's larger canvas, the bitmap is centred on the canvas while the scale pivots on the view, so the icon lands in the wrong place.

I could qualify the names inside the lambda with this@LikeAnimButton. Computing left and top before entering withScale is clearer, though, and keeps the position next to the pivot arithmetic. A short comment will warn the next reader about the shadowing. The scale interpolation and the colour filter stay as they are. A test should draw the view into a canvas larger than the view and check that the icon's centre sits at the view's centre at several progress values.